The video config can only take an exact width and height. It has no way to set a size from a shorter side plus an aspect ratio, and no way to set the encoding bit rate or frame rate. Export settings such as a minimum side, a bit rate in bps and a frame rate therefore cannot be passed to the video that gets exported.

Today VideoConfig holds a width and height set through setVideoSize. It also holds a background color, an audio flag and a duration. getAspectRatio returns width over height, or 0 while no size is known. Nothing here carries a video bit rate or frame rate. Export settings such as ExportConfiguration's min side, bit rate in bps and frame rate have nowhere to go. I add a size-from-aspect setter that reuses setVideoSize. For aspects of 1 or more, the height is minSide and the width is minSide times the aspect, rounded. For tall aspects, the width is minSide. A non-positive aspect falls back to a square instead of dividing by zero. I also add fluent setters for bit rate and frame rate.

The frame rate defaults to 30. The bit rate stays 0 until someone sets it, so the encoder side probably needs a check on what 0 means there. All setters return this, so they chain with setVideoSize. Tests should pin down the rounding and orientation for 16/9 and 9/16 at 720, the square result for an aspect of 0, and the frame-rate default.